The group round game needs to record each player's colour group in the database, but there is no way yet to store a member row there. Each member should be saved with its player name, the group's name and colour code, the turn length, and a starting progress. Without this, the game cannot later look up its groups.

DBManager already has insert helpers for players and for words, which build a ContentValues and insert into a table. Nothing does this yet for tbl_group, which has the columns name, name_color, time, percent, code_color and rank. The new advanced round activity assigns players to colour groups by alternating them, and then it reads the groups back. So I need a writer that fits that schema. I'll follow the existing pattern and add a method that takes the name, the group name, the turn time as a long, the percent as a string and the colour code. It returns the insert result, and rank always starts at 0.

I'm not reusing a generic insert because the callers pass typed values, and the sibling methods each build their own ContentValues. Time is stored as an INTEGER, while percent stays TEXT to match the table. The caller clears tbl_group first, so duplicates from earlier rounds shouldn't pile up.

A test should insert a member and check that every column is stored with rank 0. It should also check that the return value is a valid row id.